MediaReaderH264 has compiler and static-analysis noise. Two metadata puts cast values that are probably already String, and one statement computes a rounded value that is never used. I want this noise cleared up without any change in behaviour, so that real warnings stand out.

In the metadata-building code, the audio and video data types from stblAudio and stblVideo are cast to String before they go into AMFDataItem. getDataTypes() probably already returns a typed list of String, which would make the casts redundant. I drop them. If the list turns out to be raw, the code will not compile, so the build confirms this for me. In the fast-play setup, Math.round(1000.0 / fastPlaySettings.getFps()) runs as a bare statement and its result is thrown away. A pure calculation with no effect does nothing, so I delete the whole line. I do not turn it into a variable, because nothing reads it. One possible side effect is in getFps(), which I should look at before deleting.

This is part of a wider sweep across the codebase. Other files in it lose redundant casts, unused calls and one-shot locals, and two literals are replaced by a constant. I keep each edit mechanical and local. There is no new logic to test. I only need to confirm the build compiles and that the metadata keys and values and the fast-play timing stay the same.